The SDK hardcodes numeric log priorities (such as 3 for debug) and raw API level numbers in its logging and version checks. Readers have to remember what each number means, and that invites mistakes. These should be readable, named Android levels, with no change in behavior.

In Fabric, the guard that decides whether to build the kits initialization report calls getLogger().isLoggable(3). Nothing explains the 3 except a nearby comment about debug output. The logger implementation follows the same pattern: it passes 2 through 6 to isLoggable and Log.println, and its default thresholds are 3 and 4. Elsewhere the code uses raw SDK numbers such as 14, 11 and 8. I'm replacing these with the framework constants Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.VERBOSE, and the Build.VERSION_CODES names. That is better than defining private constants of our own, because the values already exist in Android and readers know them.

The Log constants have the same values as the literals, so the report is still built at exactly the same thresholds. In this file that means importing android.util.Log. The other call sites need their own imports, for example Build in the prefixed context. A test should check that with the default logger the report is created, and that with the info-level logger it stays null.